HeaderEditProfile, the edit-profile header model, marks its fields with two annotation types whose names (a_2 and c_2 from package y8) say nothing about their purpose. Neighbouring models such as User__1 use a different pair, JsonExposed and JsonName. Readers cannot tell from the class how each field maps to JSON, and the model package does not share one convention. The model's fields should carry Gson's standard expose and serialized-name annotations, with every JSON key kept as it is today, so the mapping is readable and matches the rest of the package.

HeaderEditProfile has twelve private fields, from address through provinceId. Each one carries two annotations: a_2, and c_2 with the JSON key as its argument. It is unclear what these y8 types are or what they do. The key strings they hold match the field names exactly. Other models in the package are being moved onto one scheme. User__1 currently uses JsonExposed and JsonName. User in the EstateId package and ResultEstatePhone use the same y8 pair.

I will swap the two imports and put Gson's Expose and SerializedName on each field. I will copy every key string unchanged, because changing a key would silently stop that field from binding. I could drop SerializedName, since the keys equal the field names. I keep it so the class stays explicit and matches its siblings. Expose has to stay on every field: if a Gson instance is built to exclude fields without Expose, any field I miss would quietly read as null. Annotation order makes no difference. The getters and the field types stay as they are, including Integer for cityId and provinceId.

Other work remains. Gson must be declared as a dependency, which still needs a look. Once every model is migrated, I should search for remaining uses of the y8 annotations and of the jsonmapping ones before anyone removes them. A test should deserialize a JSON object carrying all twelve keys with a Gson instance set to exclude fields that lack Expose. It should check that each getter returns its value, including numeric cityId and provinceId. It should also serialize the object back and compare the key names.